The guide notification fragment has a redundant `(Context)` cast on `getActivity()` in the Korea agreement check. It makes the code noisier than it needs to be. Drop the cast and the import that only it uses, with no change in behaviour. This matches the readability cleanup going on across the guide module.

In `GuideNotificationFragment`, the Korea branch calls `AgreementUtils.isAgreed((Context) getActivity())`. The activity returned by `getActivity()` is already a `Context`, so the explicit cast adds nothing. It probably only makes readers wonder whether some overload is being chosen. That is worth checking: if `isAgreed` has more than one overload, dropping the cast could bind the call to a different one. I expect there is only a `Context` version, so the call resolves the same way.

Once the cast is gone, the `android.content.Context` import appears to have no other use in this file. I'll confirm nothing else references `Context` before removing it, or the build breaks. The control flow stays as it is: for Korea without agreement, it logs "korea is not agree" and returns, and for Korea with agreement it takes the else-if branch. No new test is needed beyond a compile check and the existing behaviour of the Korea gate.